The ShortPlayFunction constructor and the other entity function wrappers take a raw, unclearly named greenDAO type as their DAO. Nothing ties the DAO to the entity and key types. They should accept a DAO typed to their own entity and a Long key, so a mismatched DAO is caught at compile time.

ShortPlayFunction extends BaseFunction<EpisodeDetailModel, Long>, but its constructor takes an untyped a_2 from org.greenrobot.greendao. The class name is unclear and carries no generics, so the compiler cannot check that the DAO passed in actually handles EpisodeDetailModel with Long keys. I want the parameter to be AbstractDao<EpisodeDetailModel, Long>, which matches the class's own type arguments. That way a wrong DAO fails at compile time instead of at runtime. The real greenDAO base class is the natural choice over a cast or a wildcard, because the generated EpisodeDetailModelDao extends AbstractDao<EpisodeDetailModel, Long> and fits directly.

The same change goes into UserFunction, GroupFunction, FriendFunction and UserAssetFunction. BaseFunction's constructor probably needs to accept AbstractDao<T, K> as well, and that still needs a look. The callers that build these wrappers, probably from DaoSession getters, must pass the typed DAOs. A compile-level check is the main test. A simple round-trip insert and load through ShortPlayFunction would confirm the wiring.